Tapping Drop (or Stop) on the recording notification while the real-time collecting screen is still open does nothing. The recording keeps running. The action should reach the already-open screen and drop or finish the recording, and it should do so only once, not again on later resumes.

Today onResume reads EXTRA_PARAM_EXTRA_ACTION from the activity's current intent. A missing extra counts as 0, which does nothing, while 1 drops and 2 finishes. When the screen already exists, the notification's request is probably delivered through onNewIntent rather than a fresh launch. RealTimeCollectingActivity doesn't override it, so getIntent still returns the original launch intent and the stop or drop request is never seen. The simplest fix fits the way the code already works: override onNewIntent, call setIntent with the new intent, and let onResume handle it as before. I don't want a second code path.

That creates a repeat risk. Once the intent carries the action, every later resume would act on it again, so I remove the extra right after reading it. The test should pause the open recording screen and take the Drop action from the notification. It should then deliver the started intent through newIntent and resume, and check that the record state becomes 0 and collecting has stopped.